The check for whether a stored identifier exists looks up the wrong preference entry. It reads the user-id entry, when it should read the advertising-identifier (OAID) entry. As a result it can report a stored value when no OAID is saved. The check should reflect whether an OAID is actually stored.

Right now `hasStoredString` in `PrefsManager` returns true as soon as `getStringOr` finds a non-empty value under the key resource `R.string.prefs_user_id_key`. Only if that is empty does it fall back to a separate shared-preferences file, read with `StringDecryptor.decrypt("")` for both the file name and the key. Callers probably treat this as "an OAID is already persisted". Because it keys off the user id, a logged-in user with no OAID still gets true, and the OAID fetch is probably skipped.

The fix is to point the first lookup at a key resource named `oaid_key` and leave the fallback branch as it is. That resource probably needs to exist in the string resources; I still need to check that. I also need to check that the writer of the OAID uses the same key, or this check will never match. A test should set only a user id and expect false, then set an OAID value and expect true.